When the preset sort dialog is closed before the server's preset list arrives, the late reply should be ignored: no crash, no attempt to fill the closed dialog's views, and the loading progress dialog should still close. Today this case is not covered, so a user who closes the dialog quickly could hit an error when the reply comes in.

PresetSortDialog asks the backend for presets as it opens (with preset_only set from setPresetOnly) and shows a ProgressDialog while it waits. When the reply comes, it fills a list or shows the empty view. If the user dismisses the dialog before the reply, the callback probably still runs against a fragment that is no longer added. Touching its views or calling requireContext there could throw or leak. The reply handler should check that the fragment is still attached and drop the list if not. The progress dialog must still be dismissed in that path, or a spinner stays on screen with nothing behind it. A view-null check alone seems weaker than an isAdded-style guard, because the fragment's lifecycle state is what really matters. That guard still needs writing in the dialog.

The test adds one preset to the stub, shows the dialog with showNow, dismisses it at once with dismissNow, and then waits until no ProgressDialog is showing. That pins down that the reply was handled and the spinner closed without an exception. It then asserts the fragment is not added, so nothing brought it back.